The company review "typ" flow does not get its dependencies from the shared module list that the app builds at startup. Its wiring should be registered there, next to the existing company review module, so the screen can resolve what it needs. The separate company review registration in the app-level list also needs to go, so the feature is wired from one place only.

Today `createModules` fills a `SpreadBuilder` created with capacity 121. It adds the spread first, so those modules come ahead of every single module, and then adds the single modules one by one, including `companyReviewModule()`. The comment says there are 106 single adds and that 121 is only a sizing hint. Nothing in this list supplies the company review "typ" bindings. What "typ" stands for is unclear from the names. I plan to add two modules right after `companyReviewModule()`: `featureCompanyReviewTypModule()` from the koin package and `companyReviewTypModule()` from the feature package. Placing them there keeps the review-related entries together. The capacity is a hint, not a limit, so I leave 121 alone and only correct the comment to 108 single modules.

The other change is in `AppModules5`, which spreads `createModules(...)` and then adds its own modules. I remove `CompanyReviewFeatureKtKt.createModule()` from its list. This is probably so company review definitions are not declared in two places, which could clash or silently override each other. I still need to check whether anything else relies on that module. A test should build the module list, start Koin with it, and resolve the typ screen's dependencies. It should also confirm that no definition is registered twice.